The Javadoc comments here run a short Chinese title straight into the English explanation on the same line, for example "网络请求。All API calls…". That makes the docs harder to scan. Each comment should open with the Chinese title alone on its first line, with the English description starting on the next line. Other files' comments should get the same treatment so the style is consistent.

The class Javadoc on AsyncHttpUtils and the comment on setCookie both begin with a Chinese summary. Each summary ends in a full-width full stop, and the English text runs on after it on the same line. The preferences class has a similar issue: its title carries a trailing "。" and its paragraph is wrapped unevenly. I want one convention everywhere. The Chinese title goes alone on the first line with no trailing full stop, and the English description starts on a new line. Then I rewrap the English to the usual width so no line breaks early. This is a documentation-only edit. The setCookie body and the rest of the code stay as they are, so behaviour cannot change.

I am keeping the titles as plain lines rather than adding a paragraph tag between title and body. The existing comments already use tags only between real paragraphs, and a tag here would split the summary sentence in generated docs. Javadoc joins adjacent lines into one paragraph, so the rendered summary becomes "网络请求 All API calls…". That reads fine. There is nothing for a test to pin down. A compile, and a look at the rendered doc if one is generated, is enough. Other files with the same title-plus-full-stop pattern probably need the same pass, and I still need to search the project for them.